In ShowDialog, the layout params for the dynamically created CheckBox and RadioButton rows are built from bare numbers (-1, -2). Readers have to know Android's internal values to see what size these mean. The sizing should be written in a self-explanatory, readable form, and the behaviour must not change.

ShowDialog builds its choice rows in code. Each CheckBox is added to the linear layout `rl` with `new LinearLayout.LayoutParams(-1, -2)`. Each RadioButton is added to `group` with `new RadioGroup.LayoutParams(-1, -2)`. Those literals mean full width and wrapped height, but only to someone who remembers what -1 and -2 stand for. The same kind of cleanup probably applies to other widgets that use bare numbers, such as scroll-state cases, an input type default, or a background colour of 0.

I'll use the named `MATCH_PARENT` and `WRAP_CONTENT` constants. I'll reference them through the same LayoutParams class that each call already constructs, so the intent reads naturally and no import changes are needed. The values are identical, so the rows should size exactly as before. The only check needed is that the CheckBox rows still fill the width and the radio buttons still wrap their height. Since behaviour stays the same, there's nothing new to test beyond that.